In SingHGFragment, the filter chips are added to the select layout from the network callback thread. Only the column label is set on the UI thread, and the initial "全部" highlight also runs off that thread. Touching views from a background thread can crash or misbehave. All of this view work should happen on the UI thread.

Right now bindSelect builds appSelect and then loops over it, calling app_ac_more_select_layout.addView(createSelectView(...)) directly on whatever thread delivered the response, which the existing comment calls the network thread. After that it posts a Runnable through activity.runOnUiThread that only resets app_info_column_select_layout. Finally it calls setCheckSelectType(0) outside the Runnable, so that call can run before the posted column reset and off the main thread. The cause is simply that the view mutations sit outside the runOnUiThread block.

I'll move the chip loop and the setCheckSelectType(0) call into the existing Runnable, chips first, then the column reset, then the highlight, so index 0 gets highlighted after its view exists. The same pattern probably exists in the other list fragments, which need the same move. Chips still aren't cleared, so a second bindSelect still duplicates them; I'll keep the comment saying so. A test should check that the chips are added on the main looper and that chip 0 ends up checked.